The level-select screen's slide animation is very hard to follow. The counters that drive it are public fields on the game class called `v1`, `v2`, `v4` and `v5`. In the tunnel class, the static value passed to every `drawPixels` call is called `flag`. None of these names says what the value is for, so changing the city-picker animation or the pixel drawing means re-deriving each variable's role. Please give them names that describe their purpose. The animation, level order and drawing must behave exactly as they do now.

In `ChooseLevel`, four integers on `mGame` run the transition between cities. `v2` is the horizontal offset of the city picture, because the state-drawing code adds it to 24 when calling `cTunnel.drawImage`. `v1` is the vertical offset of the city name, since `Lignes` gets `2 + v1`. `v4` is a phase marker with three values. At 0 or 1 the picture keeps moving by 16 per tick. At 1 the picture has wrapped to the far side and is coming back in. At 2 it has reached 0 and stops. `v5` tracks whether the name is still rising toward -28 (value 0) or falling back to 0 (value 1). The move ends, and `right` or `left` is cleared, only when the name is back at 0 and the phase is 2. Separately, `flag` in cTunnel only ever reaches `DirectGraphics.drawPixels` as its manipulation argument.

Nothing here is broken. The problem is that the names hide all of this. I'll use `nameY`, `pictureX`, `slidePhase` and `nameReturn` for the four counters, and `manipulation` for the static, matching the parameter it fills. The numbering also skips from `v2` to `v4`, which makes a reader wonder what became of a third counter. Meaningful names remove that question too.

I considered going further. I could pull the four counters into their own small state object, or add named constants for the 0/1/2 values of `slidePhase`. The logic also begs to have its right and left branches merged, because they differ only in the sign of the step, the wrap values (-48 and 96), whether `lvl` goes up or down, and whether `right` or `left` is cleared. I'm holding back on all of these for now. A pure rename can be checked by eye against the current behaviour. Restructuring the branches would mix a readability fix with a logic change in code whose exact-equality checks (`== -48`, `== 96`, `== 0`, `== -28`) depend on the step sizes lining up. Once the names are clear, merging the branches becomes a much safer follow-up.

The fields are public on `cGame`, so every reference has to be updated together. That means the declaration next to `lvl` and the `cGame_STATE_LVL_CHOOSE` drawing case. Other places probably touch `v1`, `v2`, `v4` or `v5` as well, for example code that resets them when entering the level-choice state or that sets `right` and `left`. I still need to search the project for them, because a missed reference will fail to compile rather than misbehave. The same applies to `flag`: it is package-visible and static, so anything else that assigns it must move to `manipulation`. Since `flag` is a very common word, I have to check each hit to be sure it really refers to cTunnel's field.

There are no edge cases in behaviour, because every value, step and comparison stays the same. What matters is the ordering the names now expose. Phase 1 is only set by the wrap, and phase 2 is only reached from phase 1 at offset 0. `lvl` still wraps from 4 to 1 going right and from 1 to 4 going left. The name's 4-pixel steps still land exactly on -28 and 0.

A test should pin down the full tick sequence of one right move and one left move starting from a settled state with `lvl` at 4 and at 1. It should check the picture offsets, the `lvl` change at the wrap point, the name offset going down to -28 and back, and that `right` or `left`, `slidePhase` and `nameReturn` all return to 0 on the same tick. Running this before and after the rename should give identical traces. Drawing should also be checked to still pass 0 as the manipulation value unless something elsewhere sets it.